The public methods of ScoreStore take parameters named i, j, k and s, and locals named abyte0 and j. A caller reading saveScore(int, String, int) or updateScore(int, int, String, int) cannot tell which int is the table number, which is the RMS record ID and which is the score. The comments even have to say "j is an RMS record ID". I want these methods to read clearly without consulting the body, so that callers pass arguments in the right order. Behaviour, store names and record format must stay exactly as they are.

ScoreStore keeps one RecordStore per table, opened by the name "Score" plus the table number and created if it is missing. Each record holds a UTF name followed by an int score. saveScore appends such a record. loadScore reads one record by its RMS ID into the playerName and score fields. getRecordCount returns the number of records, or 0 on any failure. updateScore first loads the old values and then overwrites the record with setRecord. All of this works. The difficulty is that every parameter is a single letter, so the meaning of each int argument lives only in the method bodies and in comments that have to explain the letters.

The need is purely about readability. saveScore and updateScore both mix several ints with a String, and updateScore takes two ints in a row. Swapping the record ID and the score at a call site would compile without complaint. That makes it a real hazard. Descriptive names are the cheapest guard against it.

I am choosing names that follow the roles the code already shows. The integer concatenated into the store name becomes table. The ID passed to getRecord and setRecord becomes recordId. The int written after the UTF string becomes newScore. The String becomes name. The byte buffer becomes record, and the count in getRecordCount becomes count. I am not reordering parameters or adding a type to wrap them. Either of those would force every caller to change, and this should be a rename with no effect on behaviour.

I will also reword the comments that explain the letters. The note on loadScore will say that recordId is an RMS record ID starting at 1. The saveScore comment will describe one store per table. There is a hazard within the renames. The class has a score field, and newScore is meant to avoid shadowing it. If the parameter were called score, writer.writeInt(score) would still compile, but it would read like the field. The same applies to playerName, which is why the String becomes name. I also need to check that no local in these methods is renamed to something an existing field already uses.

Parameter names are not part of a Java method signature, so callers need no changes. The store name strings and the write order of writeUTF then writeInt must stay identical, or existing saved scores become unreadable. A test should pin down that saveScore followed by getRecordCount and loadScore on the same table returns the saved name and score. It should also check that updateScore replaces only the given record ID, and that records written before the rename still load correctly.